In CategoriesAndSubcategoriesViewHolder, the list that holds the subcategories still left after empty ones are filtered out is named `test`. The filtering happens in three places: the "all selected" handler, the second selection handler, and the setup method that runs after the map of questions by subcategory is built. Anyone reading those blocks has to decode the loop to learn what the list holds. The name should say what the list contains: subcategories that have at least one question. This is a readability cleanup. Behaviour must not change at all.

The same filtering block appears three times in this class. Each copy starts from `getAllSubcategories` and wraps it in a mutable ArrayList. It walks the list by index and drops any entry whose value in `questionsBySubcaregoriesMap` is null or has size zero, stepping `i` back by one after each removal so that no element is skipped. The result is handed to `updateQuestionList` and `createQuizSharedValuesJava.setSubcategoriesSelected`. In the method-level copy it also goes to `setUpSubcategoriesSelectionDialog`. In all three places the local is called `test`, which reads like a debugging leftover. It says nothing about the list being "subcategories that actually have questions".

The fix I want is only a rename, to `subcategoriesWithQuestions`. I mean to apply it the same way in all three spots, so the three copies keep matching and stay easy to compare.

The structure suggests a larger refactor. I could pull the filter into one helper method, or replace the index loop with `removeIf` or a stream filter. I am choosing not to do either here. `removeIf` may depend on the project's min API level, which I would have to check. A helper method is a fair follow-up, but doing it now turns a pure naming pass into a structural change. That makes the cleanup harder to review and mixes intent.

Several oddities in the code stay exactly as they are. The map name `questionsBySubcaregoriesMap` has a typo, and I am leaving it, because renaming a field reaches beyond these locals. The loop removes by value (`remove(get(i))`), not by index. If a subcategory name repeats, that removes its first occurrence rather than necessarily the element at `i`. The `i -= 1` step still works with that. The map is still looked up twice per element. I am keeping all of this because the goal is a pure rename with identical behaviour.

The edge cases are the ones the code already handles. `getAllSubcategories` falls back to an empty array in the branches where it is reset, so the list can start out empty. Every entry can be filtered out, which gives an empty array to the callers. The rename changes none of that. The three copies live in separate scopes: two sit inside distinct listener callbacks and one is at method level. So reusing the same new name in each causes no shadowing conflict. I do still want to check that no other local or field in these scopes is already called `subcategoriesWithQuestions`.

Nothing outside this class refers to these locals, so no other code needs to change for this rename. I am doing similar renames elsewhere for the same reason. Examples are the `ww` dialog in QuestionListFragment, `dnm` in HomeScreenFragment, the parameter of `getUserAccountStatus`, and the Date local in DateUtils. None of these depend on each other. A test only needs to pin down that behaviour is unchanged: given a map in which some subcategories have no questions or are missing, the selected subcategories and the question list should contain only the non-empty ones, in their original order. The "All subcategories selected" label should still be set in the first handler.